The TLog logging manager still depends on a JSON helper and a Volley listener interface whose names are unclear, plus utility calls the rest of the app has moved away from: a context-free network-type lookup and a separate logging class. Neighbouring code, including the Volley error listener that saves failed batches, now uses Gson and the current utilities. TLog should use the same, keeping what it does unchanged: the same JSON payload posted for each batch, and the same saved TLOC_C list that is read back and resent on the next run.

Right now the manager builds two kinds of log records, one with the user id and login flag and one with the cached session code and state. Both carry the install time, OS release, device model, a network type from AppUtil.getNetworkType() with no arguments, and the version name from RequestSigner. Sending goes through sendByVolley. It copies the caller's list, because the caller clears its list right after the call, puts "v", "b", "h" (the device hash) and "c" (the log lines) into a map, logs that map as JSON, and posts it through VolleyTools.postJson. Before it sends, the code reads TLOC_C from PrefsUtil, turns it back into a list of strings, and adds those lines after the new ones. The JSON work is done by a class called k, with methods a(...) for both directions, and StringListType().b() supplies the list type. These names are unclear, and they no longer match the error listener, which now uses Gson and Response.ErrorListener.

The plan is to use Gson here too. gson.a(map) becomes toJson, gson.a(sps, type) becomes fromJson, and StringListType().b() becomes getType(). I still need to check that StringListType extends Gson's TypeToken, so that getType() is available and returns the List<String> type. Otherwise that class has to change as well. The saved TLOC_C value is written as a JSON array of strings by the error listener, which now uses Gson.toJson. So reading it back with Gson.fromJson here is consistent. Values saved before the switch are probably plain JSON arrays too, which Gson should read the same way.

For the network type I'll call NetworkUtils.getNetworkType(mContext) in both record builders instead of the no-argument AppUtil method. The manager already holds mContext and passes it to RequestSigner.getVersionName, so passing it here adds nothing new. Dropping AppUtil also lets its import go. The two catch blocks around addRequest and addRequestWithTrace call LogUtil.log from the swift net package. I'll move them to LogUtils.error, since LogUtils is already imported and used for logInfo. I still need to confirm that LogUtils has an error(String) method. If it doesn't, logInfo with a tag would do.

In sendByVolley I'll declare the payload as a HashMap instead of a Map. My guess is that VolleyTools.postJson takes a HashMap parameter, so the Map-typed variable only worked against the old typing. I need to check that signature rather than assume it. The map's contents and the copied list stay the same, so the body sent to the statistics endpoint does not change.

Some edge cases stay as they are. An empty TLOC_C skips the merge. The copy into logs protects the request from the caller clearing its list. The comment says that a successful post clears all saved lines and that each failure appends its batch. That behaviour belongs to the listeners, and I'm not touching it. The batching that puts 10 lines or fewer in a single post is also left alone. Besides this file, the error listener is already converted. The response listener, StringListType and StringListToken need a look to make sure none of them still refers to the old JSON class.

A test should pin down three things. First, the payload serialized in sendByVolley contains "v", "b", "h" and "c", with "c" holding the lines in order. Second, a TLOC_C value written by the error listener is read back here as the same list and placed after the new lines. Third, a record built on a device with no network still produces a network-type string instead of throwing.